Bar label layout in charts still calls ChartUtil.categoryIndices with the chart's raw time unit. Other callers now pass whether the chart is in date mode. Both bar label paths should work out category slots the same way, so labels line up with their bars on date-based axes.

Both bar branches in LabelLayout2 get categoryIndices from ChartUtil.categoryIndices(c.series.categories, c.timeUnit). The first branch is the clustered case, with scaledSize taking seriesCount. The second calls scaledSize with 1 and builds a segments list per category. The loop then uses each index to place a bar's slot by the category's unit distance to the axis. The helper's second argument is now the question "is this chart in date mode", not a time unit. So these two calls should pass c.isDateMode() rather than reading c.timeUnit and reading meaning into it here. That keeps the date-mode decision in one place on the chart object.

Nothing else in the loops changes: barWidth, spacing, gap and the iteration over size stay as they are. I should still check other callers of categoryIndices across the project, since they probably need the same update. A test should cover a date-axis bar chart and a plain category bar chart, both clustered and single-series. It should assert that label positions match the bar slots, including categories with gaps between dates.